The deprecated static inflate overloads in ForgotPasswordBinding, and in the other binding classes, cast the result of inflateInternal to their own type by hand. The casts are noise and draw redundant-cast warnings. Each overload should return its binding type directly, with behaviour unchanged.

Right now both deprecated inflate overloads in ForgotPasswordBinding call inflateInternal with LayoutIds.activity_forgot_password and cast the result to ForgotPasswordBinding. The same pattern appears in VelmeNexBinding, AlmostDoneBinding, AccountCreateBinding, HomeBindingBase, FragmentPasswordBinding and the fragment variants. I assume inflateInternal is typed to infer its result from the call site, probably as a generic bounded by ViewDataBinding. If so, each cast is redundant: the compiler infers the binding type from the method's declared return type. Dropping the casts in every class at once keeps the generated-style code consistent. The alternative is to keep the casts and suppress the warning, which only hides the noise.

Some edge cases need checking. If inflateInternal is not generic, the bare return will fail to compile, so I still need to confirm its signature first. At runtime the unchecked conversion still fails if the wrong layout id ever slips in, just as the old cast would. A compile of all binding classes, plus a test that inflating with and without a root yields a ForgotPasswordBinding, pins this down.